The generated binding classes in the app and framework modules prepare the data binding setup before inflating or binding by reading a field from a class called g_2, whose name is unclear and unreadable. A few bindings read a mapper field on DataBindingUtil instead. Every binding's static inflate and bind methods should prepare this setup the same way, through the standard data binding utility, so the code is consistent and easier to maintain.

In HomeBtnsLayoutBinding, the two static inflate overloads and bind(View) each start by assigning g_2.a to a local DataBinderMapperImpl called mapper. Nothing reads that local afterwards. Its only real effect is making sure some static state is initialised before the call goes on to inflate(..., null) or bind(view, null), where a null component falls back to the default one. Sibling bindings do the same thing through DataBindingUtil.sMapper, so there are two patterns, and one of them depends on a class whose role is unclear. I want a single approach: call DataBindingUtil.getDefaultComponent() as a plain statement. It is a public static method, so calling it initialises DataBindingUtil, and it avoids the unused local. I prefer it to using sMapper everywhere, because reaching into a field couples each binding to how DataBindingUtil stores its state.

The delegation with a null component stays exactly as it is, so inflate and bind should return the same objects as before. I need to swap the g_2 import for DataBindingUtil. The DataBinderMapperImpl import stays, but it is probably unused afterwards, so that needs a check. Every other binding in both modules needs the same edit. Comments that mention g_2.a, like the one in WidgetSellVehicleBinding, should be updated. A test should check that each inflate overload and bind(View) still returns a binding whose root is the expected view, and that nothing fails on first use.